The connection-leak check in CrossExtGraphJobTest asks the embedded OrientDB server how many client connections are open, and it has to sleep first. The count is racy and depends on server internals. The check should count, on the client side, the graphs that are opened and not yet released, with no waiting.

Today openConnections() sleeps 300 ms, because the server drops a closed connection on its own thread. It then reads OServerMain.server().getClientConnectionManager().getConnections().size(). That makes each assertion slow and still timing-dependent. It also ties the test to the server's connection handling, when what I actually care about is whether the job releases the graphs it opens. A longer sleep or a polling loop would only shrink the race, not remove it.

The client already tracks this itself. Orient.instance().getStorages() holds the storages, and each OStorageRemote keeps a user count that goes up on open and down on release. Summing getUsers() over the remote storages gives the number of graphs held at that moment, synchronously. I filter by instanceof so that local or in-memory storages don't inflate the total. The method no longer needs to throw InterruptedException. Callers that declare it probably still compile, but they are worth a look. The test still compares the count before and after a run, so a leaked graph shows up as a difference.